When one of a user's local sessions ends, every other local session that user holds under a different sub key is also forgotten and gets recreated on the next lookup. Only the session that ended should leave the cache; its siblings should stay cached.

Right now, when a session's `sci` has an entity key, I take that key out of `reverseCache`. That gives me the user's key, and I then call `cache.remove(key)`. That call throws away the user's whole map of sub key to entity key. The comment there even says sibling sessions are dropped and recreated later. That is wasted work, and any state held in those sibling sessions is lost.

I want to fetch the user's `ConcurrentMap` from `cache` and delete only the value equal to this entity key, using `values().remove(entityKey)`. If the map is empty after that, I delete it with the two-argument `cache.remove(key, sessions)`, so a map another thread has put under that key is not removed. I also guard against the reverse lookup or the map being null. A test should show that with two sub keys, ending one leaves the other cached and returned unchanged, and that ending both removes the user's entry from the cache.